The thumbnail placeholder drawables in the display item bindings are loaded through an unclear helper, `kd.f_2.t`, which makes this code hard to read and maintain. The fallbacks should load through the standard AndroidX drawable API, with unchanged visual behavior.

In `DisplayItemBinding2`, when the relevant dirty flags are set, the code passes two fallback drawables to `bindImage` for the thumbnail. Both are built with `kd.f_2.t(context, R.drawable.ic_default_thumb)`. The name of that helper says nothing about what it does. It takes a context and a drawable resource id, which matches `AppCompatResources.getDrawable`, so I am switching to that well-known call, fully qualified like the other calls here. Whether `kd.f_2.t` does anything beyond a plain drawable lookup still needs a check before I rely on the two being equal. Vector drawables should still inflate correctly on older API levels through AppCompat. The nearby `com.bumptech.glide.e_2.u` text calls stay as they are for now.

The same pattern appears in `DisplayOptionsItemBinding` and in `SongItemBinding`. `SongItemBinding` uses `default_artwork` for its second fallback, so I keep each resource id exactly as it is. Other bindings probably use the helper too and need the same edit. A test should check that each binding still passes non-null fallback drawables from the expected resources to `bindImage`.